This class still imports HException, Log and SystemEventLog from the old com.ibm.hwmca.common packages. Those framework classes now live under com.ibm.hwmca.fw, so the file has to follow them or it stops compiling along with the rest of the HSC code.

The file pulls three framework types from com.ibm.hwmca.common: HException, plus Log and SystemEventLog from its log subpackage. Other HSC classes are being pointed at com.ibm.hwmca.fw and com.ibm.hwmca.fw.log for the same names, so this file is probably one of many left on the old paths. I only need to repoint the imports, not touch call sites, because the simple names stay the same. A shim or alias package could also do it, but it would keep the split alive. I should check that Log and SystemEventLog keep their old signatures in the fw.log package.

Something to watch: SystemEventLog exists both directly under fw and under fw.log. This file uses the log subpackage version, and it must stay on that one. The fw HException also gains a constructor taking a message and a cause. This file doesn't need it. The test is simply that the class compiles, and a clean build should show no remaining hwmca.common imports.